The home screen grid offers only two shortcuts, message center and shortcut manager. The sport and diet features exist in the app, but users have no direct way to open them from home. Add home tiles that open the sport screen and the diet main screen.

HomeFragment builds its grid by clearing mShortCuts and calling addShortCut once per tile, with a label string, a tile colour and the activity class to open. It then hands the list to ShortCutAdapter and registers itself as the item click listener. Right now only MessageCenterActivity and ShortCutManagerActivity are registered, so the sport and diet modules can't be reached from home. The simplest fix is two more addShortCut calls pointing at SportActivity and DietMainActivity, placed after the existing tiles so the current order stays as it is. I'm not adding a separate launcher or menu entry, because this is the pattern the fragment already uses.

The calls need new resources: string entries tile_sport and tile_diet, and colour entries with the same names. Both activities also probably need to be declared in the manifest, and I still need to check that. A test should confirm the grid shows four tiles in this order and that tapping each new tile starts the matching activity.